The search-request and search-result handling in the user/dub search screen is private to the activity, so the package's separate listener and callback classes cannot start a page of search or hand back the server's reply. Those classes should be able to call both.

Today `searchPage(int)` reads the search input and sends a request only when the key is non-empty. `handleSearchResult(String)` wraps the JSON in a `RecordStore` and acts only when `getRtcode()` is "0000". Both are private. So any top-level class in the package cannot reach them, such as an editor-action listener or the request callback that receives the JSON. It looks like the same need drives the `InputSearchVideoActivity` and `ListenShowActivity` edits, where `search`/`showFirstPage` and `handleVideoInfo`/`toggleWordSelect` lose `private` too.

I'll drop `private` and make both methods package-private rather than public. That is the narrowest access that lets same-package helpers call in, and it keeps them out of the activity's outside API. Behaviour must not move. An empty key still sends nothing, and a non-"0000" code still does nothing. The unchecked cast of pagenoall to Integer stays as it is. I still need to look at the helper classes to make sure they call these methods on the activity instance. A test placed in the package should check two things: an empty input issues no request, and a non-"0000" response leaves the list untouched.